Activity and service tests across the app, including CompleteActivityTest, currently run without the licence having been accepted. The licence dialog therefore appears in the middle of flows that have nothing to do with it, and tests end up clicking through it. Every test should start from a state where the user has already agreed to the licence, so each one exercises only its own behaviour.

Today CompleteActivityTest's setUp starts StandInServer, runs the async-task executor inline and records a track. Nothing in it accepts the licence. LocalWebTest shows the cost of this: to reach the local list it drives FirstPage through pause, stop, restart and resume, finds the licence dialog, ticks both checkboxes and presses accept. Probably other tests that launch screens where the licence can appear would be blocked by it, or would have to repeat that dance. Copying the clicks into each test would tie every test to the dialog's layout.

Instead I'll give LoadingTest, which probably already covers the licence screen, a shared helper and call LoadingTest.agreeToLicence() first in each setUp. Tests with no @Before get a small one. CompleteActivityTest calls it before StandInServer.start(). LocalWebTest can then build FirstPage with a plain setup() and drop its CheckBox import. Tests should confirm that the flows run without the dialog showing.